The metronome screen's code is hard to read because its names say nothing. The launch option string is held in `cols`, and the program dialog in `nom`. The tempo-label method takes a bare `l`, and the values captured by the timer loop are called `lop` and `lap`. A reader has to trace each use to learn what it holds. I want these renamed for what they mean: the option string, the program dialog, beats per minute, and the step index and delay. Behaviour must stay exactly as it is. Sibling classes with similarly cryptic names should be tidied the same way.

Today the activity reads a string from its intent extras under RES into a field called `cols`. It shows Button03 (held in `change`) only when that string's first character is '1', and hides it otherwise. The field name suggests colours, but the value is a launch option, so the name misleads anyone reading `onCreate`. Likewise, `nom` holds the `metroprogram` dialog that the "add" menu item creates and shows. Nothing in that name says it is a dialog or what it edits.

`Names` takes an int `l` and picks Latin and localized tempo labels from half-open ranges. Below 60 gives Largo, then Larghetto up to 66, Adagio up to 76, and so on, through Prestissimo for 200 up to but not including 240. A value of 240 or more changes neither label. Callers pass a tempo in beats per minute, so `bpm` is the honest name. A lone `l` is also easy to misread as the digit one next to all those numeric bounds.

The timer loop is where bad names cost the most. For each entry in `Time`, it copies the index and the running offset into finals named `lop` and `lap`. It schedules a TimerTask after `lap` milliseconds that sets `tempo` from `Frequency.get(lop)`, and then advances the offset by `Time.get(lop)*1000`. With names like these, it is hard to see that one value is the index into both lists and the other is the delay for that step. I will call them `step` and `delay`. The values and the scheduling order stay the same. I am not restructuring the loop or merging the nested ifs in `Names` into a table, though the code invites both. That would change control flow in a change whose whole point is to change nothing but names.

The risks are collisions and missed references. Both `option` and `programDialog` are package-private fields, so I need to search the project for any other class that reaches `cols` or `nom` directly. The `metroprogram` dialog or its listener are the likely places to look. I also need to check that the class has no existing member called `option`, `step`, `delay` or `bpm`. Inside the anonymous TimerTask, `step` and `delay` must still resolve to the captured locals. TimerTask's public API has no members with those names, so that is probably fine, but I will confirm it compiles cleanly. Renaming a parameter can also hide a field, and `Names` only touches `latin` and `russ`, so that is not an issue there.

The same kind of cleanup belongs in the sibling classes. In `Accords.Change`, `rename`, `samp` and `myi` become `chord`, `name` and `image`. In `Order.setSong`, the parameter becomes `orderSong`, because `orderStatus` is misleading there. In `Additional`, the field `lam` becomes `chord`. Each of these is local to its class, apart from `Additional.chord`, which is package-private and also needs a reference search.

Because nothing should change in behaviour, a test should pin down the existing behaviour rather than the new names. `Names` should give the expected labels at the boundaries 59/60, 65/66, 199/200 and 239/240, and leave them untouched at 240 and above. Button03 should be visible for an option starting with '1' and invisible otherwise. For the programmed tempo run, `tempo` should take each `Frequency` value in order, at offsets that add up the `Time` entries in seconds.